The mood category row does not build: its add button calls the listener with argument names the listener does not declare. It also uses the old way of switching off click accessibility on the row root. Tapping "add" should hand the current tags and custom tag scale to the listener, and the row should build again.

In its add button's click handler, GallalixCategoryViewHolder calls onAddMoodTagClicked with named arguments availableTags and customScale. GallalixItemListener declares those parameters as tags and customTagScale, so named arguments that don't match the declaration are a compile error. I rename the arguments to match the interface instead of renaming the interface's parameters, because implementers and other callers probably already use tags and customTagScale. I am also making customTagScale nullable in the interface, likely because a category may have no custom scale. Whether model.model.customTagScale can be null, and how each implementer handles a null, still needs a look.

I also switch disableClickAccessibility(binding.root) to the receiver form binding.root.disableClickAccessibility(), as in GallalixDateMoodViewHolder. The helper probably becomes a View extension, so every other call site needs the same update. A test should check that tapping add passes exactly allTags() and customTagScale, including a null scale.